In the tab-ordering code of ChannelOrderManager, the temporary list that collects tabs found in the local id list is named `utLs`. That name says nothing about what the list holds, and the comments around it repeat it. Give it a name that says these are the hidden tabs that become `localList`. Behaviour must stay exactly as it is.

While the sort method runs, it shallow-clones `serverChList` into `sortedList`. When sorted ids are saved, for each tab whose id shows up in `localIds`, it adds the tab to `utLs` and sets its sort value to that local index. Afterwards it removes those tabs from `sortedList` through `TabBean.equals`, sorts `utLs`, sorts `sortedList`, and then assigns `utLs` to `localList` before notifying observers. So `utLs` is really the set of tabs pulled out of the visible ordering into the local, hidden group. The cryptic name is the only problem. I'm naming it `hiddenTabs` instead of something like `localTabs`, because that would blur it with the `localList` field it is assigned to, while `hiddenTabs` says what role these tabs play.

This is a local variable, so renaming it touches nothing outside the method. Every use has to change: the declaration, the add inside the loop, the `removeAll`, the `Collections.sort`, and the final assignment. The two comments that mention it also need updating, including the note that the list stays empty when no sorted ids are saved, even if local ids exist. Nothing about ordering, sort values or observer notification changes, so existing tests should pass unchanged. Any test here would only confirm that `localList` still holds the local-id tabs sorted by their local index.